The main screen's view model, and the home view models next to it, call the blankj utilcode library through short, unclear member names. The app-status listener type, its two callbacks, the register and unregister calls, and the "is this timestamp today" and "current time" helpers all use these names. The names are not even the same from one file to the next, so nobody can tell at a glance what a call does or whether two files use the same API. I want these call sites to use the library's descriptive public API, with behaviour unchanged, so the code can be read and kept up.

Right now MainViewModel keeps an appListener typed as g0_2.c_2, with callbacks a and b. It registers the listener in onCreate with d_2.d and removes it in onDestroy with d_2.e. The coupon check asks TimeUtils.l whether the stored "shared_key_home_coupon_key" value is today. After a successful fetchConfigText it writes TimeUtils.h back. Going by the comments and the call sites, a is the foreground callback, b is the background one, l is an is-today test on millis, and h returns the current millis. None of that is visible from the names. The sibling files make it worse: HomeNewVmPlugIn types its listener as f0_2.c_2 and registers through d_2.b and d_2.c. The same concept has a different spelling in some files.

The fix is to use the library's real names directly. The listener becomes Utils.OnAppStatusChangedListener with onForeground and onBackground. Registration goes through AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. The date calls become TimeUtils.isToday and TimeUtils.getNowMills. I could add a local wrapper around the unclear calls to give them names, but that only adds a layer over a library that already has good names. It also would not fix the disagreement between files. So I'll switch every file to the same public API: HomeNewsViewModel, HomeNewVmPlugIn and Home171VmPlugIn, including their ThreadUtils tasks, string helpers, color helpers and emptiness checks.

The behaviour has to stay exactly the same. The same appListener instance still has to reach both register and unregister, or the view model leaks after destroy. fromHome is still worked out from the activity passed to onForeground, outside the task. When nothing is stored, the stored coupon value is 0. A timestamp of 0 is not today, so the config is still fetched. The key is still written only inside the success callback, so a failed request is tried again. The comments about d_2.e and TimeUtils.l still use the old names and need a look so they don't go stale. Other files that use the same unclear names probably need the same treatment.

A test should check three things. First, the registered listener is the one that gets unregistered on destroy. Second, a foreground callback with a HomeTabHost activity produces the same report as before. Third, the coupon fetch is skipped when the stored time is today, and it runs when the stored value is 0 or from an earlier day.